Opening a link through the URL helper always requires passing a jump mode, even though most callers just want normal behaviour. The car-manager and life-service lists also need their own mode labels that behave exactly like normal mode. Callers should be simpler and list origins distinguishable.

Today the helper defines two jump modes. JUMP_MODE_NORMAL opens the link in-app and falls back to a blank H5 page when the link is invalid. JUMP_MODE_OUTTER_OPEN hands the link to an outside app. Opening a link goes through a three-argument openUrl that takes the mode string, so every caller has to spell out JUMP_MODE_NORMAL. I'm adding a two-argument openUrl(context, url) overload that only delegates with JUMP_MODE_NORMAL. That keeps one code path instead of copying the open logic.

I'm also adding JUMP_MODE_MANAGE and JUMP_MODE_MORE, documented as "same as normal", so the car-manager and life-service lists can tag where a jump came from. The risk is in the three-argument method. I still need to check that it treats any mode other than the outside-app one as normal. If it matches only the exact normal constant, these new values would fall through to the wrong branch.

A test should pin down three things. The two-argument call behaves identically to passing JUMP_MODE_NORMAL. The manage and more modes open links the same way normal does. The outside-app mode stays unchanged.